The add-point screen in automatic planning can crash while it paints its background. This happens when the theme's background colour list is present but empty. The screen should open normally and use the fallback colour. The same should hold on every other themed screen that reads this list.

The background code reads `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list. When the list exists but is empty, we take the single-colour branch, because its size is not 2, and `get(0)` throws an index exception. A null element would already be handled: the `let` block checks `TextUtils.isEmpty(it)`, which accepts null and drops to the fallback branch. So the simplest fix is to read the first entry with `getOrNull(0)`. An empty list then behaves like a missing colour, and the existing fallback does the rest. I prefer this to adding another size guard around each branch.

I'll change both reads of index 0 here, including the gradient branch, so the pattern is the same everywhere. The `get(1)` reads in the other activities and the fragment sit behind a size check of 2 or are reached only on that path, except in PregnancyRemindActivity, where the gray-theme branch reads `get(1)` with no size check, so that one can still throw on a shorter list. Those screens need the same index-0 change, and I should check the remaining callers of `getBackGroundColorLists()` for the same issue. A test should cover three cases: an empty list gives the fallback colour without crashing, a null list still gives the fallback, and a two-colour list still produces the left-to-right gradient.